GuidePagerAdapter, like several other callbacks, takes its page-tap handler as the unclear da.l_2 type and calls it through a method named i. The handler should use Kotlin's standard one-argument function type, so any ordinary Kotlin lambda or Function1 implementation can be passed in directly. Tapping a guide page must still report that page's position to the handler.

Right now GuidePagerAdapter stores a da.l_2 listener and, in its bind step, sets a click listener on each page's itemView that calls listener.i(position). PageClickHandler is the tag-10 handler for the onboard guide. It implements da.l_2, so every caller has to know that odd interface and its single-letter method. The same pattern shows up in ObserverAdapter, SpinnerSelectionListener, RewardCallback, ViewModelFactory and others, so I'm moving them all to kotlin.jvm.functions.Function1 with invoke together. Changing only this adapter would break PageClickHandler being passed in. The other option is to keep da.l_2 and give its method a better name. That would still leave a private type that Kotlin lambdas can't be passed as, so I'm not doing it.

Inside the adapter, only the field type, the constructor parameter and the call change. Picture, title and text binding stay as they are. The position is still boxed to an Integer when it is passed in. PageClickHandler reads it back through Number.intValue(). A test should tap each guide page and check that the handler receives that page's index.